When the user leaves the app while the debt scanner is open and then comes back, the camera preview does not come back, so nothing can be scanned until the screen is reopened. The scanner should pick up the camera again after every pause and resume, just as it does when the screen first opens.

At present addScannerView builds a new RectScannerView, attaches the result handler, calls startCamera and resumes the preview. onResume only sets the handler again and calls resumeCamera, because the comment assumes that onPause does nothing but clear the handler. However, onPause also stops the camera. So after a pause and resume nothing starts it again, and resuming the preview on a stopped camera shows nothing. I move startCamera out of addScannerView and into onResume, inside the existing scannerView null check. That check still skips all camera work until the permission is granted. Starting the camera in addScannerView as well would probably start it twice when the view is first added during a resume. I update both comments so they say the camera is started in onResume and stopped in onPause.

The test should open the scanner and wait for the view to get a preview child. It then records that child and drives the activity through pause, stop, restart and resume. It waits for a different preview child to appear and checks that a scanned result still fills the debt code field.